The pickup-details screen for parcel box deliveries (JalleVanPickUpDetailsKt) imports its Compose, Kotlin and layout classes from package names that don't match where those classes live in this project. Unit, the FunctionN types, Arrangement, Column, LayoutKt, MeasurePolicy, the runtime Composer classes, TextAlign, Dp, Alignment and Modifier all point at short, ad-hoc packages that the rest of the codebase does not use. The file's references need to resolve to the same packages that the neighbouring screens use, so the module builds and stays consistent.

Right now the file pulls in core.Unit, functions.Function0/2/3, internal.Intrinsics, layout.Arrangement/ColumnKt/ColumnScopeInstance/SpacerKt, measure.LayoutKt/MeasurePolicy, resources.StringResources_androidKt, a set of runtime.* classes, style.TextAlign, unit.Dp and ui.Alignment/ui.Modifier. It also imports PaddingKt and SizeKt from androidx.compose.foundation.layout. None of these match where the other screens in this codebase get the same classes, so these references probably don't resolve against the project's classpath. The send-from-box size page is the best guide. It already uses T7.Intrinsics, m0.SkippableUpdater, m0.Updater and m1.Dp, and it is being aligned in the same way.

The fix is only in the imports. The simple class names stay exactly the same, so the code that uses them should not need to change. I'm following the mapping the sibling files settle on. Unit and the FunctionN types go to kotlin and kotlin.jvm.functions. Arrangement, Column, ColumnScopeInstance and Spacer go to androidx.compose.foundation.layout. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, string resources to androidx.compose.ui.res, and Alignment and Modifier to androidx.compose.ui. The runtime classes go to androidx.compose.runtime, except SkippableUpdater and Updater, which the other files keep in m0. Intrinsics goes to T7, Dp to m1 and TextAlign to k1. PaddingKt and SizeKt move to W, matching the other files. It's unclear why those few live under short package names, but I'm matching the project rather than guessing a "nicer" location. I considered moving everything to the full androidx packages, but that would break against what the other screens actually compile with.

Not every short package is wrong. The imports of ui.texts.BodyTexts, icons.IconSource, app.ui.buttons.PrimaryButtons, app.ui.messagecards.InfoMessageCards and the no.brarafen model classes are project-local and stay as they are. I need to be careful not to sweep up ui.texts while fixing ui.Alignment.

Other screens, such as the delivery-outside-door details and the parcel box help flow, need the same treatment, and there are probably more. Any file still importing runtime.*, layout.* or foundation.* should get a look. There is no behavioural change to test. The check is that this module compiles and that the pickup-details composable still renders its column with the info card, body text and primary button as before.